Playing an agent chat audio clip when the device is out of storage can loop forever. Each no-space failure wipes the audio cache and starts the same download again, with no limit. If space is still short, it keeps retrying and the user gets no feedback. After one cache clear and retry, a second failure should stop and show the usual failure toast.

When a download fails in AgentChatAudioViewHolder, the error handler sorts the failure three ways. A network error shows the net-error toast. A no-space error calls clearAgentAudioCache() and then downloadAndPlay(item) again. Anything else shows the poor_network_try toast. Nothing limits the no-space path. If clearing the cache does not free enough room, perhaps because other data fills the disk or the clip is simply too large, it calls itself again and again. That repeats the clear and the network download each time, and the user never hears back.

I'll add a per-holder boolean that allows one retry. On a no-space failure I still clear the cache. If the flag is unset, I set it and retry. If it is already set, I reset it and show the poor_network_try toast, like other failures. I'm choosing a flag over passing a retry count into downloadAndPlay because it leaves that signature alone. The flag also has to reset when the user starts playback from the CDN-URL branch, so a fresh tap gets its own retry and nothing carries over from a recycled holder. A test should check that two no-space failures in a row give exactly one retry followed by the toast, and that a new tap allows another retry.